Two helper classes in app.ui2 have names that no longer say what they do. The content lambda is only used to render a screen, and the network observer is a general lifecycle event handler keyed by an integer selector. Rename both and update this host's call sites so the names match their actual roles.

LambdaHost builds a compose view in one branch by passing contentState and the selector 28 to app.ui2.ViewContentLambda. It then wraps that in u2.c_2 with key -87125181. In another branch it creates app.ui2.NetworkLifecycleObserver(5, networkState) and registers it on the lifecycle next to the NetworkAvailabilityCallback. Both constructors take an integer first or last argument, which looks like a switch selector. So these classes probably serve several cases each, and the network-specific name is misleading. I'm renaming them to ScreenLambda and LifecycleEventHandler. I'm not introducing new wrapper types because that would duplicate behaviour without fixing the naming.

The arguments, selectors and registration order stay exactly as they are. Availability is still seeded from getActiveNetwork() before the callback is registered, and observer is still added via lifecycle.a before registerDefaultNetworkCallback. The class files themselves and every other caller across the project need the same rename, and I still have to grep for those. Since behaviour does not change, I only need to confirm it still builds and that existing screen and connectivity tests pass.